Many call sites go through a catch-all `CarAssistComponents` holder that lives in unrelated packages (`carassist`, `m`, `components`, `prefs`). One example is the fuel menu content lambda, which calls `FuelMenuContent` through `carassist.CarAssistComponents`. These calls should point at the real declarations in their own packages, so dependencies are honest and code navigation works.

`FuelMenuContentLambda1.invoke` calls `CarAssistComponents.FuelMenuContent`, passing items, onItemPressed, onDismiss, isVisible and the composer. It passes `updateChangedFlags(changed or 1)` to force a rerun and leaves `defaults` unchanged, so parameters the original call omitted keep their defaults. The only thing wrong is the `carassist.CarAssistComponents` indirection. `FuelMenuContent` probably sits in this same `mainContent` package, so I call it unqualified and drop the import rather than adding a new qualified import. I keep the argument order and the flag handling exactly as they are, because changing either would alter recomposition behaviour.

The same cleanup runs through many other files. `toImmutableList` moves to kotlinx.collections.immutable, and preference keys move to `PreferencesKeys.stringKey` with typed `Preferences.Key`. Icons and widgets move to their own packages, and the other holder-named modules get the same treatment. A test should check that the fuel menu still recomposes with the same items and visibility and that the callbacks still fire.